If a type file ends in a comment with no newline after it, the wizard hangs when the file is chosen, because reading never finishes. A file that ends after a type with no more entries should also load cleanly. A type attribute given without an AS translation should not make the reader skip whatever follows it. Loading such files must reach the next wizard page instead of freezing the UI.

In the tokenizer wrapper, a comment token (25) starts a loop that pulls tokens until it sees the newline token (24). If the comment is the last thing in the file, no newline ever comes. The loop keeps asking for tokens at end of file, or after a read error, and never leaves, which freezes the AWT thread. I will also stop the loop on end of file (23) and on -1, which is probably the tokenizer's IO-error value. The tokenizer itself should probably return its IO-exception token at once, not go on with a null string. In the top-level keyword switch, end of file now falls into default and returns PARSE_EXPECTING_KEYWORD. I will treat 23 there as a normal finish and return PARSE_OK.

In the attribute loop, the token after the attribute name is read and only compared with 2 (AS). A further token is then always read, so with no translation the real next token is thrown away. I will keep that token in `token` and advance only after a translation has been consumed. A test should write a file such as a TYPE line followed by a final comment with no newline, choose it, and check that the wizard reaches Page3. The test helper that runs code on the event thread should wait with a timeout, so that a hang shows up as a failure and does not block the test run.